When a CustomTable's title is turned on at runtime, the header shows up in the wrong place. It also appears without the configured column widths or header text, and an empty title list does not hide it. Switching load-from-bottom on and off puts the body in the wrong spot too, and it can fail because the body view is still attached to its wrapper. The title should sit at the top and be set up correctly, and the body should toggle cleanly.

Today, when isShowTitle becomes true, the title is created and inserted at child index 1, not 0. It only gets its titleStyle, so the column weights and titleList are never applied. The load-from-bottom callback works out the body position as 2 with a title and 1 without. Those offsets assume some other view at index 0, which probably isn't there, so both the title and the body land one slot too far down. I'm changing the title to insert at 0 and the body index to 1 with a title, 0 without. When the title is created late, I'll call initColumnWeight with columnWeightList. I'll then fill it from titleList, but only if the list isn't empty. If the list is a single empty string, I'll set the title to GONE, which should match how the title is handled when it's set up normally; that still needs a check.

For the bottom-aligned wrapper, the RelativeLayout is added with MATCH_PARENT width, zero height and weight 1, so it takes the remaining space. When unwrapping, I have to detach tableBody from the RelativeLayout before re-adding it. Otherwise addView throws because the child still has a parent. Tests should turn the title on after data and titles are set, then check it is child 0 with the right weights and text. They should also toggle isLoadDataFromBottom both ways, with and without a title, and check there is no crash and the body ends up at the right index.